In the create-conversation dialog, two things misbehave. The submit button sits at the bottom of the scrolling body, under a fairly tall results list, so at the dialog's normal size it is cut off or needs scrolling before the user can find it. Also, in a group or managed conversation, clicking a person's checkbox directly does not pick that person the way clicking the rest of the row does, so the selection and the selected-count label stay out of step with what the user ticked. The button should always be fully visible, and ticking a checkbox should behave exactly like clicking its row.

Right now `showCreateConversationDialog` adds everything to `dialog.body`: the kind selector, `managedFields`, the search box, `selectedLabel`, a `JScrollPane` of results with a preferred size of 540 by 255, and finally `submit`, capped at 44 high. Since the body scrolls, the button ends up below the fold at the default dialog size. Instead, I'll leave the results pane as the last thing in the body and put `submit` in its own `BorderLayout` panel on the SOUTH edge of `dialog.content`. That panel gets the `PalColors.SURFACE` background and padding that roughly lines up with the body, and the button a preferred size of 400 by 44. I assume `dialog.content` uses a `BorderLayout`, but I still need to check that, and that nothing else already sits at SOUTH. `showCreateConversationDialogUpdateKind` still gets the same `submit` reference, so any text or enabled-state changes it makes should carry over.

In `showCreateConversationDialogRebuildResults`, each row is a `ConversationButton` built with a click lambda. For index 0 that lambda opens a direct conversation and closes the dialog; for other kinds it toggles the user in `selected`. The `JCheckBox` handles its own mouse events, so a click on it flips its visual state but never reaches the row's handler. I'll pull the lambda out into a local `pick`, pass it to `ConversationButton`, and also attach it as the checkbox's action listener. That way both paths run one piece of code, which is simpler than trying to forward mouse events up to the parent.

One edge case to check: by the time `pick` runs from the checkbox, the checkbox has already toggled itself. If `pick` also sets `isSelected` from `selected`, the end state should still be consistent, but I should confirm it doesn't flip the box twice. A test should tick a checkbox in a managed kind and verify that `selected` and the label update, and also check that the submit button's bounds fall inside the dialog at its default size.